The wash flow has no end-to-end check for booking several garments at once. When a customer picks one garment from each of two groups and books them, the result should be a single order, not one order per garment. That order should go to the personal address the customer chose instead of the default address, and it should list every garment code. We want a test that holds this in place.

Today one wash test in WashTest checks that the choose screen opens with one group and the right first name, "裙装". Nothing follows a booking through to the orders list. So if a booking of several garments split into separate orders, lost the chosen address, or dropped a garment code, no test would fail. I'll write a scenario that marks address 1 as the default, picks the first garment of group 0, then scrolls rv_choose to group 1. That group's view holder is probably not laid out until the scroll happens, so I need phone.settle() before reaching into its inner rv_item and clicking the first child.

The counter should then read "已选2件衣物". On confirm I open the address picker through layout_have_no and pick the first entry of rv_content. The label must start with "常规地址广东省", which tells me a personal address was chosen and not the default. After confirming and going back, I open ServiceActivity with INDEX 1. I assert that ordersShown() is 2, that rv_multi holds exactly one entry (the multi-garment order), and that opening it shows "编号：YF2001A YF1001A". The codes appear in that order. I need R imported for the inner RecyclerView id. The app or server code behind this may need fixes as well, and I still have to check that.